The Russian time-word parsing code depends on in-house collection helpers for building fixed word sets and for null-safe indexed list lookups. The same operations exist in the Kotlin standard library already on the classpath. This code should use the standard library instead. The in-house helpers can then be retired, and every parser class shares one set of collection utilities.

Right now RussianTimeParts builds PERIOD_WORDS, the set of "утра", "дня", "вечера" and "ночи", through sets.SetFactory.setOf. It also fetches the token after the span's end with CollectionUtils.getOrNull(end + 1, tokens), which returns null when the index is past the list. Sibling classes do the same through ListAccess, SetFactory and similar wrappers. The Kotlin runtime ships equivalents: SetsKt.setOf and CollectionsKt.getOrNull. I'm moving this file to those rather than keeping a second copy of the same behaviour. The parallel edits to RussianTimeWords, RussianDateWords and RussianRecurrenceParser make the same move.

One detail matters. The Kotlin getOrNull takes the list first and the index second, so the argument order flips. Getting that wrong would not compile here, but it is worth checking on every call site. The null result past the end must stay the same, because when it is null, word is set to null and PERIOD_WORDS.contains(word) is simply false. A test should pin down both cases. A span ending on the last token, with no word after it, should get no period word without error. A following "вечера" that sits on a free token should still count as the period word.